HowtoUseActivity writes out the full package path of AmharicSharedPreferencePremiumClass twice: once where the property is declared and once in onCreate where it is created. Every other helper in the file is referred to by its short name. This makes the class harder to read. Refer to the premium preference class by its short name like the rest, without changing behaviour.

In HowtoUseActivity the sharedPreferencePremiumClass property is declared with the nullable type com.brabetra.amharic.english.typing.keyboard.helper.AmharicSharedPreferencePremiumClass. In onCreate it is assigned an instance built with that same full name, passing this. The neighbouring helpers from the same helper package, Constant, FirebaseEvents and MyPrefHelperRC, are imported at the top and used by their short names. Only this class breaks the pattern, and it adds visual noise to the declaration and to the setup in onCreate.

The fix is to import AmharicSharedPreferencePremiumClass with the other helper imports, in alphabetical position before Constant, and then use the short name in both places. It is worth checking that no other imported class or nested type in the file is also called AmharicSharedPreferencePremiumClass, because the full path would be needed to tell them apart. A typealias would hide the real type and gain nothing. The property stays nullable and is still set in onCreate before fetching_firebase_remote_config runs, so initialisation order does not change. Nothing else in the project needs to change, and no test is needed beyond confirming the file still compiles and the screen opens as before.